When a ViewPager is attached to SlidingTabLayout more than once, or a different pager replaces it, the old page-change listener stays registered. Listeners pile up, and a pager that has been swapped out keeps driving the tab strip. Re-attaching should leave exactly one active listener, on the current pager only.

Right now the view-pager setter clears the tab strip so the tabs don't duplicate. But every call with a non-null pager builds a fresh PageChangeListener and adds it to the incoming pager, and nothing ever removes the old one. Setting the same pager twice leaves two listeners on it, so page events reach the tab strip twice. Swapping pagers leaves the old pager still sending scroll and selection events into this layout. Passing null doesn't detach anything either.

The fix is to keep one PageChangeListener instance as a field and reuse it. Before I overwrite the viewPager field, I remove that instance from the previous pager, then add it to the new one. A single stored instance is what makes removeOnPageChangeListener possible, because a new instance each time couldn't be matched for removal. When the previous pager is null, the safe-call skips the removal. A test should set the same pager twice and check that one page change produces a single tab update. It should also check that after replacing the pager, or setting null, the old pager no longer affects the strip.